On the member analysis screen, the results table is set up before the report type's column titles and widths are known, so the table can come up with missing or wrong headers and columns. Each analysis type should show its own correct columns.

At present the initialisation method creates an empty resultList and calls setupAdapter() right away. Only afterwards does the switch on analyzeType fill in titles, for example from R.array.consumptionTitle, and probably the column widths. So the table is built from titles that are still unset or left over. The adapter was placed early on purpose: the query callbacks call listAdapter.getHeaderView(), and the tasks probably start inside the switch cases. However, those callbacks finish on the UI thread after this method returns. So I can move setupAdapter() to the end of the method, after the switch, and the adapter still exists before any callback reads it. Building a throwaway adapter and rebuilding it later would only add a second table build.

One edge case needs a look. The default branch sets no titles, so setupAdapter() has to cope with whatever titles hold there. I should also confirm that no case calls getHeaderView() synchronously inside the switch. A test should open each analyzeType and check that the header matches that type's titles and widths. It should also check that the query callbacks run without a null listAdapter.